The listener class that the radio service attaches to its player has a generic name, `PlayerEventListener`. That name sits poorly beside `PlayerListener` and the other player types, and it hides that the class is written for the radio service. It should get a name that makes its purpose clear, and every place that refers to it should follow. Playback behaviour must not change.

In `RadioService`, the field `playerListener` is declared as `PlayerEventListener`. It is built with the player and the service when the player is set up. On teardown, after the executor shuts down, the same field is read back and handed to `player.removeListener` if both the player and the listener are non-null. The class name alone does not say whether this is a shared player interface or the service's own listener, and `PlayerListener` is imported right next to it. That invites confusion. I am renaming the class to `RadioPlayerListener` rather than folding its logic into the service. A pure rename keeps the constructor arguments and the add/remove pairing exactly as they are.

The rename touches the import, the field type, the construction site and the local variable in the teardown path. The class file itself is renamed too, and any other references elsewhere in the project probably need the same update, which I still have to check. Because teardown removes the very object it stored, nothing changes about which listener gets detached. A test only needs to confirm that the project still builds and that starting and then destroying the service still attaches and detaches the listener.